Tapping a color tile in search results while the list is refreshing or animating can pass an invalid position (-1) to the click handler. That causes wrong selections or crashes. Taps that arrive when a row has no valid adapter position should simply be ignored.

In SearchResultAdapter both view holders set a click listener on rootView in bind. Each listener calls onColorClick(adapterPosition) and does no check. adapterPosition is read when the click happens, not at bind time. During a data change or layout pass it can be RecyclerView.NO_POSITION. The callback then gets -1, and whatever indexes a list with it downstream probably fails or picks the wrong color.

The smallest fix is to check for NO_POSITION right at the click, in both holders, and drop the tap if it matches. I check at the click site rather than caching the position at bind, because caching would report stale indices after moves. The same guard goes into the other adapters' click paths and the long-press callback. A test should fire a click on a holder with no position and assert that onColorClick is never invoked, then confirm a normal click still reports the current index.